When the location picker screen (EtpLocationActivity) is closed, its map view still holds a reference to the screen. A later tap on that stale map changes the closed screen's lat field. This leaks the closed activity and lets it go on changing state after it is gone. After the screen is destroyed, its map should hold the screen no more, and a tap on it should do nothing.

The picker currently wires the bmapView click handler to the activity. A tap sets the activity's lat and lon, and button3 returns them to JobPublicActivity, which the test checks as "30.0" and "120.0". Nothing tears that handler down when the activity is destroyed, so the view, and anything still holding the view, keeps the whole activity reachable. The fix probably belongs in the activity's teardown: on destroy it should clear the map's listener, or drop whatever the map uses to reach the activity, and not leave it to garbage collection. I would rather do that than make the listener a weak reference, because clearing it in the lifecycle is explicit and easy to test.

The test has to keep hold of the ActivityController rather than only the built activity, so it can drive pause, stop and destroy. It also keeps the map View in a local variable so it can be tapped after the activity is gone. After destroy it sets b.lat to null, taps the map again, and asserts that lat stays null. That pins down that a dead screen no longer reacts. The normal path before destroy must still deliver 30.0 and 120.0 to the publisher.